On the utilisation-certificate list screen, changing the financial year or scheme spinner to a real entry only records the selection. The utilisation panel keeps showing figures from the previous search, and tapping the Current/Previous tabs redraws that old result under the new filter. An empty search response also leaves the old result in memory. Separately, when a request fails with error code 500, the redirect to the dashboard can crash if the fragment is no longer attached. Stale figures should never appear under a changed filter, and the 500 redirect should not crash.

Today both spinner listeners split on the placeholder. Choosing the placeholder hides llUtilization, while choosing a real entry only writes the id into selectedFy or selectedScheme. The search itself runs when searchTv is clicked. The ucDetailResp field holds the last parsed ucDataDto, and the currentYearTv tab handler calls renderUCDetail, which works from that stored result. The trouble is that after a filter change the old response is still stored and the panel stays visible. Any tab click then repaints data from the earlier year or scheme as if it belonged to the new selection.

My fix is to treat a real spinner pick as invalidating the last result. I set ucDetailResp to null and hide llUtilization in both listeners, next to where the id is stored. The existing comment notes that renderUCDetail returns at once when there is no result, so tab clicks after a filter change only recolour the tabs until the user searches again. I update that comment, and the spinner comment, to say so. I could instead re-run the search the moment a spinner changes, but the screen is built around an explicit search button. Auto-searching would also fire extra requests while the user is still setting the second filter. The same problem shows up in the success path: when the response has no ucDataDto, the code hides the panel but leaves ucDetailResp set, so a later tab click could bring the old data back. I clear it there as well.

For the 500 handler in both request callbacks, the code calls the fragment's startActivity and then getActivity().finish(). If the response arrives after the fragment has detached, the fragment's startActivity probably throws and getActivity() returns null. I start the activity through mUcListCtx instead and guard the finish call with a null check. The intent already carries NEW_TASK and CLEAR_TASK, so launching from a plain context is fine. Whether mUcListCtx can still be used after detach depends on how it is assigned, which I still need to check. If it is the activity itself, this is at least no worse than before.

Edge cases to watch: the spinner listener also fires on the initial selection. For a real item that now clears a result that cannot exist yet, which does no harm. Reselecting the same entry does not fire the listener, so the result is kept, which is acceptable.

A test should show that after one search, changing either spinner hides the panel, and a tab click leaves it hidden until searchTv is pressed. It should also show that an empty search response followed by a tab click shows nothing, and that a 500 delivered after detach does not crash.